The proxy interceptor no longer fits the token, logging and state pieces it relies on. The token fetcher needs to reach the interceptor's token use case and cannot, because the interceptor keeps it private. Error logging and proxy-state updates are still written the old way. A missing reviewer key can now be null, not just empty. The interceptor should build against the current pieces and treat a null key the same as an empty one: note it and still send the request. Retry, logging and state behaviour should not change.

Today the interceptor keeps requestApiTokenUseCase private and types proxyPassProvider as () -> String, checking it with isEmpty(). It reports proxy failures through errorLogger.log, both for 429 and other codes inside the retry loop and once more if the response is still unsuccessful after up to three tries. After the API call it assigns CurrentProxyServiceState.state directly: USE_API_ERROR for any code other than 200, USE_API_SUCCESS otherwise. Each of these now clashes with something nearby. ErrorLogger only offers logError(SdkError). RequestApiTokenUseCase takes a () -> String? provider and falls back to "" itself. The use cases update state through setState. TokenResponseFetcher reads interceptor.requestApiTokenUseCase.getApiToken().

I make the use case a plain val. I do not add a delegating method on the interceptor, because the fetcher already reads the property and both classes are internal, so nothing leaks outside the module. I widen proxyPassProvider to String? and do not coerce to "" at the call site. That lets one provider lambda serve both the interceptor and the use case. The emptiness check becomes isNullOrEmpty(), so a null key only gets the "Reviewer key not provided" debug log and the request still goes out. Whatever code later puts the key on the request still needs a look, so that a null value does not break it. The logging and state calls become logError and setState, with the same arguments and under the same conditions.

I leave the behaviour around these calls alone. The backoff is still 200 ms and then 400 ms, other failure codes are still returned open for the caller to close, and a non-200 2xx still records USE_API_ERROR. Tests should pin down three things. A provider returning null must not throw, and the request must still be sent. A 429 followed by a failure must log ProxyError through logError. A 200 response must set USE_API_SUCCESS, and a 204 must set USE_API_ERROR.